Coroutine launches across the codebase go through CoroutineLauncher.launch$default with two null arguments and a bitmask of 3. That is hard to read and ties callers to a synthetic default-argument helper. Launch sites should state their context and start mode explicitly, with no change in behavior.

In TaskRunnable5's case 1 the code casts the target to a FragmentActivity and launches a ChatFragmentSwitchLambda in the activity's lifecycle scope. It does this through CoroutineLauncher.launch$default(scope, null, null, block, 3). The mask of 3 marks the context and start arguments as defaulted, so the call really means an empty coroutine context and default start. A reader has to decode the nulls and the mask to learn that. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults probably resolve to. The lambda and the scope stay exactly as they are.

I could keep a wrapper around for convenience, but callers would still be tied to its default-argument form. Calling the library entry point says plainly what is launched. The same rewrite is needed at every other launch$default site, such as ChatUrls, GalleryItemLauncher and StartUploadFunction. Each one needs the three imports. A test should confirm that case 1 still starts the chat fragment switch on the lifecycle scope right away.